ElementBuffer, our parallel-array holder in the drawing2d package, stores its elements as BrushState. The colour, blend and gradient code it feeds works in ColorValue. Callers have to convert between the two types or keep the type split alive. The buffer should hold ColorValue directly, with the same size rules and the same accessor behaviour as today.

Today ElementBuffer holds a BrushState array next to a float array. The no-argument constructor makes both arrays one element long. The sized constructor throws OverflowException with "Arithmetic operation resulted in an overflow" on its guard, and otherwise makes both arrays of the requested size. getElements and setElements return and replace the element array itself, with no copying, so callers mutate shared state. Nearby code works in ColorValue, which now also has a fromArgb(int) alongside fromPacked. That makes BrushState the odd type out here, and I want the element type changed rather than a conversion layer added. An adapter over BrushState would keep two representations of what is really a colour and force copying at every boundary.

The change is mechanical: the import, the field, both ArrayFactory.createArray calls, the getter and setter signatures, and the class comment. The float side and the overflow guard stay untouched. Every caller of getElements and setElements probably passes or reads BrushState today, so those call sites in the blend and gradient code still need a look and updating. A test should pin down that both constructors produce arrays of equal length with ColorValue elements. It should also check that a non-positive or overflowing size still throws OverflowException, and that setElements replaces only the element array.